The Favourites fragment uses names that were clearly copied from other screens. The per-item model built from each JSON object in the favourites response is called homeRecentModel, even though it is a FavouriteModel. The method that sets up the grid and the scroll listener is called setCategoryData, even though it shows favourites, not categories. Anyone reading or changing this screen gets misled about what it does. I want these names to describe favourites, the same way the related list, adapter and filter code is being cleaned up. Behaviour must stay exactly as it is.

Today the response handler loops over dataarray. For each element it builds a FavouriteModel stored in a local named homeRecentModel. It fills ID, TITLE, IMAGE_PATH, NET_WEIGHT and NET_PRICE, falling back to an empty string whenever isNull reports a missing or JSON-null key, and then appends the model to favouriteModelArrayList. When scrolling_page is 1 it calls setCategoryData, which creates a one-column GridLayoutManager and a new FavouriteAdapter. For later pages it only notifies the existing adapter. The logic is fine. The names are the problem, since they point at the home "recent" list and at categories.

The fix is a pure rename. The local becomes favouriteModel, matching its type and the list it goes into, and the method becomes setFavouriteData. I am not extracting a helper for the repeated isNull/else blocks, and I am not reshaping the page-1 branch. That would mix behaviour risk into what should be a mechanical cleanup. The same kind of renaming is happening in the List activity and in HomeBrandsAdapter, so this screen should follow the same approach.

setFavouriteData has package-level visibility, so I need to search the project for any other caller of setCategoryData that refers to this fragment. Other classes probably define their own setCategoryData, so I must change only the one in this class. The local variable is scoped to the loop body, so renaming it cannot clash with anything outside the loop. I should confirm that no other local inside that loop is already called favouriteModel.

There is nothing new to test for behaviour. The existing checks still apply: the page-1 load builds the adapter and later pages append and notify. Missing or null fields should still come out as empty strings, and the order of items should match the response. A successful build, with no unresolved reference to setCategoryData, is the main confirmation for the rename.